In the PLT preview utilities, the method that builds the list of ImageIsTransBean entries stores its result in a local variable named `ttt`. The name says nothing about what the list holds, which makes the merge logic harder to read and review. It should get a meaningful name, and behaviour must stay exactly the same.

The method takes the stroke bitmaps from getPltStokeBitmap(tempGroup) and pairs each one with the matching entry in temp. When temp has fewer entries than the bitmap list, the remaining bitmaps are wrapped without a partner. Both the full-mode and mask-mode variants collect these beans into a local list named `ttt`. That name is unclear and reads like a leftover. I'll rename it to `imageBeans` in PreviewUVPltModeFullUtils and in the matching block in PreviewUVPltModeMaskUtils, so the two stay consistent.

This is a pure rename. I won't touch the loop bounds, the temp.size()>i check, the two constructor calls, or the null return in the else branch. I'm deliberately leaving the other locals alone, such as bitmapList and pTobPictureFile, to keep the change small. The compiler should be enough to confirm it's safe, because a missed reference would fail to build. A test that pairs more bitmaps than temp entries should return the same list before and after.